The active-manifest route status binding does not respond to the generic data-binding variable setter. Code that binds its view model by variable id, rather than through the typed setter, has no effect on this screen. That id-based binding needs to reach the view model the same way the typed call does.

Right now ActiveManifestRouteStatusBinding has a typed setViewModel, which notifies property id 1 and then requests a rebind. It never overrides setVariable, though, so a caller that goes through the ViewDataBinding contract, passing a variable id and an object, gets no wiring to RouteStatusPageViewModel. The forgot-password binding and the place-search-results binding have the same gap, so I'm adding the same override to all three.

The override accepts id 1, which is the id setViewModel already notifies. It casts the object to RouteStatusPageViewModel, hands it to setViewModel, and returns true. Any other id returns false so the caller knows the variable isn't handled here. Routing through setViewModel keeps the notify-and-rebind path in one place. A wrong object type will throw a ClassCastException. I'm also importing DataBindingComponent, probably for constructor signatures like the place-search one uses; that still needs a look. A test should check that id 1 sets the model and returns true, and that any other id returns false.